The generated IFC entity classes do not agree on the names of their package-internal lifecycle and metadata hooks. One class uses loadAttributes and resetState. Another uses clearCaches, a third populateFromList, and others use checkAttributes or getAttributeNames where their siblings use something else. Because these hooks are meant to be called uniformly by the shared base and the STEP reader/writer, the mismatch makes the classes inconsistent and error-prone. Every entity, including IfcLightSourceAmbient, should expose the same set of hook names, with unchanged behaviour.

IfcLightSourceAmbient has seven package-private final hooks: loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, getAttributeCheckReport and setAttributeList/getAttributeList. loadAttributes casts four positions of the attribute list into Name, LightColour, AmbientIntensity and Intensity. resetState chains to the IfcLightSource version and nulls the listeners. The other hooks return the static type-name array, the class array, a report demanding only LightColour, and the stored STEP attribute list. The names differ between entities: IfcApprovalRelationship calls its reset hook clearCaches and uses getAttributeClasses, and IfcUnitAssignment has getAttributeNames and checkAttributes. That is the problem. A common caller cannot rely on one contract.

I'm settling on a single vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" qualifier says what the arrays really describe, the direct STEP attributes without inverses. I'd rather rename the hooks than add adapter methods, because adapters would keep both names alive and hide drift. Since IfcLightSourceAmbient overrides IfcLightSource, the super.destruct() call must change in step with the parent rename. Otherwise the class either won't compile or won't chain.

Bodies stay identical. The comment inside destruct still says "super.resetState", so it should probably be updated to match. All callers in the base class, the reader and the writer still need a look so they use the new names. A test should load an ambient light source from a STEP line, check the four fields, and write it back unchanged. It should also confirm that destruct clears listeners in both the parent and the child, and that the check report still flags only a missing LightColour.